On a later app start, once privacy consent is stored, push never gets registered. Umeng is only set up by the splash right after the user consents. It should also start from the application process itself, so that every later start registers push and pushed messages still show as notifications.

Today initUm takes an Activity and only uses it to reach applicationContext, which it hands to UMConfigure.init and the push setup. Because it insists on an Activity, only a screen can call it, and the splash does so only right after consent. A process that restarts with consent already stored runs MyApplication.onCreate, where InitNet and Bugly are set up, but Umeng never is. So push is not registered and TPushIntentService is never set as the handler. I'll widen the parameter to Context and keep taking applicationContext from it, so callers that pass an Activity still behave the same. I prefer that over adding a second entry point, since the function never needed anything Activity-specific.

MyApplication then calls initUm(this) inside the same !isPermissionDialog() branch, alongside starting the keep-alive work. A test should simulate a fresh process by clearing the push SDK's singletons. It should store consent, run app.onCreate, and then assert that PushAgent has a register callback and that its intent service class is TPushIntentService. It should also check that a pushed message produces the notification.